The report action on the post detail screen, for both a post and a comment, reaches the report destination through an unclear static helper from an unrelated measurement package. Nobody can tell what that call does. The code should call the navigation controller directly, so its behaviour is plain and it stops depending on that internal class.

Today both report branches in NavActionDispatcher build a Bundle with "targetSeq" and "reportTargetType" and hand it to Z1_2.p with the controller, destination id 2131296828 and a trailing 4. The post branch sends type POST and the comment branch sends type COMMENT. The same Z1_2 class is being retired across the project. Elsewhere it stands in for Result failure checks and task helpers. In MultiEventHandler it is called with a null bundle and a 6. That suggests the last integer is probably a mask of defaulted arguments, such as nav options and navigator extras, and not real configuration.

So I call navController.navigate(id, bundle) and pass no options. I don't add navOptions or a deep link. I still need to check that the helper adds nothing beyond the plain overload. Once both call sites are converted, the Z1_2 import can go. A test should check that choosing report on a post and on a comment each navigates to 2131296828. It should also confirm that the bundle carries the right targetSeq string and the matching POST or COMMENT type.